The city picker's listener interface, the `City` model and a couple of related callback types sit in a generic `unnamed` package under names that don't match the city picker library they belong to. The case input dialog mixes those loose types with `com.zaaach.citypicker.CityPicker`. These types should live in the library's own packages under their proper names so that callers import one consistent API.

Right now `CaseInputDialogFragment` imports `CityPicker` from `com.zaaach.citypicker`, but it takes `City` and `PickListener` from the catch-all `unnamed` package. When it builds the picker it chains `enableAnimation(false)`, then `setLocatedCity(null)`, then `setOnPickListener(new PickListener() { ... onPick(int position, City data) ... })`. I am moving the listener to `com.zaaach.citypicker.adapter.OnPickListener` and `City` to `com.zaaach.citypicker.model`. In the same pass, `PopupCallback` becomes `InnerListener` and `UpdateErrorListener` becomes xupdate's `OnUpdateFailureListener`. Moving and renaming is better than keeping aliases in `unnamed`, because aliases would leave two names for the same contract.

In this fragment the only edits are the imports and the anonymous class's type. `onPick(int, City)` keeps its signature, so the body doesn't change. Other callers of `PickListener`, `PopupCallback`, `UpdateErrorListener` or `unnamed.City` probably exist and need a look so nothing still points at the old package. `CityPicker` itself probably references these types as well, so its imports need checking. A compile of the whole module is the main check. A test should confirm that picking a city still delivers the position and `City` to `onPick`.